The Intro 3 binding carries an extra alias, `flNativeAds`, for the native-ad frame, which the other intro screens just call `flGgNativeAds`. Intro 3 should use the same name as the rest, so the binding has one name for the frame and the duplicate can go.

Right now `Intro3Fragment` gets its native-ad frame through `binding?.flNativeAds as FrameLayout?` in two places. One is the layout callback that quits when the binding is gone or `adType` is not positive. The other is the non-premium path that loads at once when the frame is laid out and no layout is pending. `flNativeAds` is only a getter on `Intro1Binding` that returns `flGgNativeAds`, and it is already a non-null `FrameLayout`. So the cast does nothing, and the alias exists only because this screen uses a different name.

I'll read `flGgNativeAds` directly in both places and drop the getter from the binding. Removing the alias is better than keeping it as a deprecated redirect, because one name is easier to follow. The null-safe `?: return` still has to stay, because `binding` can be null after `onDestroyView`. Next I need to search the project for any other reader of `flNativeAds`. A test should check that Intro 3 still fills the frame for non-premium users and hides `rlAdsContainer` for premium ones.